In the optional capital (self-selected fund flow) list, sorting by any column other than the first still requests data sorted by price change. Also, reopening the screen piles up the header sort buttons again. Each column should sort correctly and the header state should stay consistent.

When the fragment requests quote data after the first load, it always passes the hard-coded "ZhangFu" as the sort key to StockInterface.getQuoteStkData. It passes only upOrDown from the current state, not the selected column. So tapping the net-inflow or trade-percent header flips the direction but still sorts by the uplift field. The fragment probably already keeps str_key with the server field names and number as the index of the tapped column, so I use str_key[number]. Before relying on it, I need to check that number always stays within the bounds of str_key.

The view setup appends the binding's header TextViews to the buttons list every time it runs. The fragment's view can be recreated while the instance lives on, so the list keeps growing with stale views. Icon resets and index lookups then act on the wrong widgets. Clearing buttons before refilling it fixes that.

A test should check that tapping each header sends that column's key, that toggling the same header only flips direction, and that buttons holds exactly three entries after the view is recreated.